Several screens crash or get no binding when they inflate their layouts through data binding. The trade-in requests list item, the text input layout, the option selection row and the charge item have no entry in the layout mapper. Some other layouts are not mapped either: the image card widgets, the download-file and linear-progress items, the card base, the auto-complete field, the customer top-up row button, and the bottom-sheet button panel and pie chart. Each of these should inflate into its intended binding class, so that the trade-in, charges and customer-detail flows work.

Right now the mapper only knows the layouts that already have an entry in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch only has cases for the constants those entries map to. When item_trade_in_requests, layout_text_input, option_item_selection or charge_item is inflated, the lookup has no value for the resource id. Control then probably never reaches a case that builds a binding, so the caller gets null or fails further down. The same goes for widget_image_card, image_card_layout, image_btn_sheet_item, view_download_file, item_linear_progress, item_card_base, field_auto_complete, row_button, button_panel_binding and pie_chart. Those layouts are inflated through data binding, but nothing routes them anywhere.

The file already uses two patterns, and I follow both. The first four layouts have their own binding classes: CardSummaryBinding, TextInputBindingImpl, OptionItemBindingImpl and ChargeItemBindingImpl in app.binding. Each gets its own constant next to LAYOUT_DOCUMENTIMAGEFIELD, a lookup entry, and a switch case. The case checks the "layout/<name>_0" tag and throws the same style of IllegalArgumentException as its neighbours. The other layouts bind with classes that already exist. So I map them onto existing constants: LAYOUT_ITEMMODE, LAYOUT_SERITEMDATEFIELD, LAYOUT_SERITEMAUTOCOMPLETETEXTFIELD, LAYOUT_SERVITEMBUTTON, LAYOUT_BOTTOMSHEETDESELECTPLAN and LAYOUT_BOTTOMSHEETPIECHART. This matches the existing view_group_detail and list_base entries. A short comment on each group says which binding it uses. I could give every layout its own constant and case instead. That would duplicate switch arms that build the same class and make the mapping harder to follow.

For the new constants I take 333 through 336. Nearby values are not in order, for example 291 sits next to 47 and 48. Because of that, I have to search the file and make sure none of these four numbers is already used. A clash would give the switch two case labels with the same value, which Java rejects at compile time. CardSummaryBinding has no Impl suffix, unlike the other three. The reason is unclear, so I need to check that it really has a public (component, view) constructor like the others.

The main edge case is the tag check in the reused cases. For example, the LAYOUT_ITEMMODE arm probably compares against the item_mode tag. So widget_image_card and the other reused layouts only bind if their root tag matches what that arm expects. Otherwise they hit the IllegalArgumentException instead of getting a binding. I need to check each existing arm's tag string against the real root tags of the routed layouts. The binding classes also have to agree with the view ids those layouts contain.

Other pieces have to change too. A second mapper routes button_bar to LAYOUT_SERVFRAGMENTSCREENDIAGNOSISRESULT through app.LayoutIds for ResultDialogFragment, and that belongs in the same change. There is probably also a tag-to-layout-id table and a per-layout getDataBinder path for views with several roots. These likely need entries for the four new layouts, so I still need to look at them. The binding classes themselves and the layout resources have to exist in app.binding and the R.layout set.

A test should inflate each of the newly mapped layouts through DataBindingUtil. It should check that the returned binding is non-null and has the expected class: CardSummaryBinding, TextInputBindingImpl, OptionItemBindingImpl, ChargeItemBindingImpl, and the existing classes for the routed layouts. A second check should pass a view with a wrong tag to each new case. That call must throw IllegalArgumentException with the matching "The tag for ... is invalid" message. A last check should confirm that the layouts mapped before this change still return the same binding classes as before.